The event log API decider hides errors and misses a fallback. When a configured API name has no matching `APIName` constant, `getAPIList` prints the stack trace and quietly returns only the names read before that row. The caller then works with an incomplete list. Also, the event log fetcher lookup runs only when the listener lookup returns null. It should also run when the listener lookup comes back empty, so a usable API is still found.

Right now `getAPIList` walks the "EventCollectionAPI" rows and calls `APIName.valueOf` on each `API_NAME`. If a name has no matching constant, `valueOf` throws. The catch block prints the stack trace and then falls through to logging and returning `retVal`, which holds only the names added before the bad row. I want the error to reach the caller, so I'll rethrow `ex` after printing it. I keep the print so the local trace stays. The method probably already declares a checked exception it can throw. That needs a look, and so do the callers, to see how they handle a failure they used to never get. The code comment should say the exception is now passed on.

In `getAPIInfo`, the fetcher fallback checks only for `apiInfo == null`. The private overload returns null when its query throws. A query that runs but finds no rows probably returns an empty `DataObject`, so the fetcher is never tried. I'll change the condition to `apiInfo == null || apiInfo.isEmpty()`. Tests should cover three cases: an unknown API name makes `getAPIList` throw, an empty listener result leads to the fetcher lookup, and a non-empty listener result skips the fetcher lookup.